The scenic spot map screen loads the guide for the spot passed in extra "A", but it only binds the guide object to the layout. The three lists on that screen, for the explained points, the lines and the other points, stay empty. A user who opens the spot list or the bottom line and other-point panels finds nothing in them. The screen should fill each of these lists from the loaded guide, so the map is actually useful for choosing where to go.

Right now the observer on viewModel.guideLiveData calls binding.setBean(response.data) when the response succeeds, and shows a toast with response.msg when it fails. rvSpotList, rvBottomListLine and rvBottomListOther already get toggled visible and gone by clicks, but nothing ever gives them a layout manager or an adapter. The bean used to carry only explainPointCount. It now also exposes getExplainPoints, getLines and getOthers as string lists, so the rows are available and only need to be shown.

All three lists are plain text rows, so I'll reuse the existing TextRowAdapter from the intercom package rather than write a new adapter. A small private helper, showRows, will take a RecyclerView and a List<String>. It builds an adapter, adds the rows to its dataList, and attaches the adapter with a LinearLayoutManager. Calling it once per list inside the success branch keeps the observer short. It also means the adapter is created after the data arrives, so no notify call is needed. Setting the layout manager in initData would also work, but keeping everything in the helper keeps each list's wiring in one place.

One edge case: if the server omits a list, the getter probably returns null, and addAll would throw. That still needs a look against what the server actually sends. The test should pin down that rvSpotList's adapter holds exactly the explain points in order, and that the first item of rvBottomListLine and of rvBottomListOther matches the guide's first line and first other point.